The composable lambdas in this code implement project-local function interfaces (`functions.Function2`, `functions.NoArgAction`, and elsewhere `b5.e_2`, `b5.a_2`, `b5.c_2`) instead of Kotlin's standard function types. Click handlers and content lambdas therefore cannot be handed straight to Compose and library APIs that expect `kotlin.jvm.functions.Function0` or `Function2`, and each layer needs its own conventions. Every lambda, handler and callback field should use the standard Kotlin function interfaces. Behaviour must not change: the same handlers are remembered, and the same icon buttons and icons are rendered and respond to clicks.

`FormSectionLambda` declares that it implements `functions.Function2` and already overrides `invoke(Object, Object)`. It switches on `kind` to pick one of several composable bodies that share the `expanded` MutableState. Cases 1 and 3 wrap `FormSectionLambda` kinds 0 and 2 in `rememberLambda` and use them as icon content. Cases 5 and 6 do the same with `ContentLambda2`. Each of these cases takes the remembered click handler out of the composer, casts it to `functions.NoArgAction`, and passes it to `IconButtonComposable.iconButton`. Case 4 is different. It has no icon button: it casts its handler to the same interface and passes it to `androidx.compose.foundation.a_2.c` to build a clickable modifier for the "Desplegar" icon.

The cause is that two function-type hierarchies are in use. The local interfaces sit alongside the real Kotlin ones, and some code has to bridge them. `StringForwarder` shows this: its `invoke()` only delegates to `a()`, and it calls `h` on its target. The other restart lambdas implement `b5.e_2` with a method `f`. As long as both hierarchies exist, an object of one kind cannot be passed where the other is expected without an adapter. Casts such as the ones in this file will fail at runtime if the remembered object and the declared parameter type do not match.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap them in adapters at the call sites. Either way the duplicate methods stay, and so does the uncertainty about which name is the real entry point. I will switch to `kotlin.jvm.functions.Function2` and `Function0` directly. For this class the change is small because it already overrides `invoke`, so only the declared interface, the override comment and the five casts change. None of the switch logic, group keys, tags or the `196608`/`48, 8` flags changes.

The hard part is consistency across files. The cast to `Function0` is only valid if the objects stored with `updateRememberedValue` in each case implement `Function0`. I still need to check which handler classes those are and migrate them too. `IconButtonComposable.iconButton` and the `a_2.c` modifier helper must declare `Function0` parameters, or the calls will not compile. `ContentLambda2` must implement `Function2` if `rememberLambda` expects one. That is probably the case, but I need to confirm it. The same sweep has to cover the restart lambdas, `StringForwarder` (collapsing its `a()` into `invoke()` and calling `invoke` on its `Function1` target), and imports such as those in `PaginaContentLambda`.

Some edge cases need attention. Case 7 and any later cases I have not gone through may hold further casts to the old types, so I will search the whole class for `functions.` references rather than relying on the cases I have read. Kind 0 and kind 2 are created inside this class and passed on as content, so their interface changes together with the enclosing one and nothing goes out of step. Any code that still calls the old method names (`f`, `a`, `h`) will stop compiling. That is useful, because the compiler then lists every caller that still needs migrating.

A test should render each icon-bearing kind and click it. It should check that the handler runs and flips `expanded`, so that kind 0 or 2 shows the other icon, and that no ClassCastException is raised. For case 4, it should check that the icon with description "Desplegar" is clickable and toggles the state. A compile-level check that no `functions.` or `b5.` function types remain in these call paths would also catch any types I miss.